CategoryAdapter, the adapter behind the category browser, is very hard to maintain. It configures the image loader, parses cached JSON and queues category image requests through short, unclear names, so nobody can tell what options are set or what a call does. It also hard-codes the API address for each category's images instead of using the app's shared API setting. I want the adapter written against the real image-loading, JSON and HTTP library APIs, with the URL built from the shared setting. Behaviour must stay the same: same loader options, same POST request, same offline parsing.

Right now the adapter's constructor builds image-loader options through mb.c_2.b_2. It sets h = true, j = 4 and q = new hc.a_2(300), wraps them in an mb.e_2.b_2 config and passes that to mb.d_2.c().d(...). In onBindViewHolder, offline rows turn the cached string into a list with la.j_2().a() and gson.c(image1, new ImageListTypeToken(this).b). Online rows build a g3.g_2 with method 1 and a hard-coded URL ending in "api//images.php?category_id=", then hand it to g3.m_2.a(activity).a(...). The logic is sound, but every call hides behind an unclear name. The other files in the same effort are moving to the real library types, so this adapter has to follow or it will not compile alongside them.

I translate each call one to one. For the loader I use DisplayImageOptions.Builder with cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY) and displayer(new FadeInBitmapDisplayer(300)). Then I build an ImageLoaderConfiguration.Builder(activity), give it those options through defaultDisplayImageOptions, and call ImageLoader.getInstance().init(...). I read j = 4 as EXACTLY and h as the memory-cache flag. Both readings need checking against the library's field order, because a wrong scale type or cache flag would change rendering quietly without failing anything. Gson becomes new GsonBuilder().create() and fromJson with ImageListTypeToken's getType(). The request becomes a JsonObjectRequest with Request.Method.POST, which is 1 in Volley, so the method does not change. It goes into UrlNetwork.newRequestQueue(activity).add(...), matching what SubCategoryAdapter and Activity_View_More now do.

I could keep the hard-coded URL and only rename calls. But SubCategoryAdapter already builds its category.php URL from storage.CreationStorage.apiUrl, and one base address is easier to change than scattered literals. So the images URL becomes apiUrl + "images.php?category_id=" + category_id. One edge case: the old string had a doubled slash before images.php. The new URL only stays well formed if apiUrl ends with exactly one slash, and I need to confirm that in CreationStorage.

The class also declares NoInternetDialogListener. The project now keeps NoInternetDialog in the network package, as Activity_View_More's imports show, so the implements clause has to name network.NoInternetDialog.NoInternetDialogListener. ConnectionDialogs, on the other hand, is now imported from utils elsewhere, so the utils.ConnectionDialogs references here stay as they are. ImageListTypeToken is referenced unqualified and now lives in app.gallery. I should check that it exposes getType() from Gson's TypeToken rather than a field. ImageAdapter and the click handlers still call into the loader after this constructor runs. The constructor comment needs to point at ImageLoader.getInstance(), and those callers have to use the same singleton.

Ordering matters too. The loader is initialised in the adapter's constructor, before any row binds. If init runs more than once because several adapters are created, I assume the library ignores later calls or warns, as before, but that needs a look. Things I am deliberately leaving alone: the static category list, the img_list field that is replaced on every bind, and the fetch on every bind.

A test should check several things. Saved Offline_Pref JSON for a category must parse into the same ModelSubCategory.Image list. An online bind must issue a POST to apiUrl plus images.php with the right category_id. The configured default display options must have memory caching on, EXACTLY scaling and a 300 ms fade. Finally, a row bound with neither offline data nor a connection must still show the connection dialog.